Some callers, such as the chip group's restart lambda, want to call renderIconButton with the standard Kotlin Function0 and Function2 values for the click and the icon. Today the method only accepts the Fa.a_2 and Fa.f_2 action types. Those callers need an entry point that takes the Kotlin types and behaves exactly like the existing one.

At present FieldComponents.renderIconButton takes its click action as Fa.a_2 and its icon content as Fa.f_2. It registers a RenderIconButtonLambda that replays it with those same values. Code that holds kotlin.jvm.functions.Function0 and Function2, like ChipGroupLambda, which has the same restart shape, has no method to call. I could change the existing signature or the lambda's field types, but that would ripple into every caller that already passes Fa types. Adding an overload that adapts the values and delegates is the narrower fix.

The adapter passes null through unchanged. It casts a value that already implements the Fa interface, so an existing lambda is not wrapped a second time. Anything else gets wrapped with a method reference to invoke. All other arguments, changed and defaults included, are forwarded as given. A test should confirm three things: null stays null, an Fa-typed action arrives as the same instance, and a plain Kotlin function is still invoked when clicked or rendered.